When the app list is refreshed, the grid goes empty at the start of the fetch, and it stays empty if the read fails. Taps and long presses during a refresh can also index the wrong list. The grid should keep showing its current apps until a new list arrives successfully.

Right now the fetch calls appListManager.apps.clear() before reading the reply. The adapter holds that same list object, as the existing comment says. So the grid empties as soon as a refresh starts, and a failed read leaves it empty. The click and long-click listeners also index appListManager.apps by position, so during a refresh they read a list that is being rebuilt and can disagree with what is on screen.

I'll have the fetch fill a new ArrayList instead of clearing the shared one. The adapter keeps its old reference. In the success case (message 1), the handler assigns activity.adapter.apps = appListManager.apps before notifyDataSetChanged. For that I need to drop private on the adapter's apps field. The listeners should use parent.getItemAtPosition(position), so they always read what the grid actually shows. The drainSocket comment also needs to mention that the loop ends at end of stream. A test should check that after a failed fetch the grid still lists the old apps, and that a tap during a refresh launches the app shown at that position.